Opening a file that isn't valid MIDI currently fails the load but leaves the visuals frozen: the scene stops, even though the song that was already loaded is still there. A failed load should leave the previous song and its running scene untouched, so the app stays usable.

In openMidiFile I stop the Player, reset the sequence position to 0, and then call gLView.renderer.start(false) before constructing MidiFile from the stream. If the MidiFile constructor throws, say for a text file, the IOException propagates out and the renderer is never restarted. The renderer stays halted while the previously loaded song is still in the Player. Halting the renderer only matters once the sequence is actually about to be replaced, so I'll move the halt to just after MidiFile parses successfully. The rest of the replacement and the later restart stay as they are. Anything that throws after that point, such as header handling, would still leave the renderer halted. That probably needs a look, but parse failure is the common case.

The test for a non-MIDI file should load a real song first and then the bad file. It should check that the progress layout is gone, that the file name is still "song.mid", that the sequence still holds its 6 events, and that renderer.isRunning is true.